The phone-binding screen where the user enters the SMS captcha and a password is hard to read and maintain. Its Rx chains call methods with short, unclear names (xjb, zee, jsa, xws, RxView.zee), and its click observers take an unclear type, yqs.ekb. None of these match the public RxJava 3 and RxBinding 4 APIs the project relies on. Other account and settings screens use the same pattern. The chains should use the libraries' standard names and the Kotlin Unit type for click events, while behaving exactly as they do today.

Right now the activity wires up three kinds of Rx chains. The first takes the RxBus captcha stream from toAutoLifecycleObservable, moves it to the main thread, and writes the captcha into the captcha field with the cursor at the end. The second is a pair of click streams, on resendView and bindButton, each limited to one event per 500 ms. The third is the bindPhone request, which goes through bindToLifecycle and a TipTransformer before a NetworkErrorHandler. Every step is written with names like xjb, zee, jsa and xws, and the click payload is yqs.ekb. I can't tell what those names mean by reading them. From where each call sits, they clearly stand for observeOn, subscribe, throttleFirst and compose, with RxView.clicks as the click source and kotlin.Unit as the click payload.

I'm replacing each call with the library's own method rather than adding local helpers or aliases. A wrapper layer would just move the unclear names somewhere else. The standard names can be checked directly against the RxJava and RxBinding documentation. The NextObserver and NetworkErrorHandler subclasses keep their bodies. For the click NextObservers, only the generic parameter changes from ekb to Unit, together with the onNext parameter type.

The main thing to get right is that nothing changes in behaviour. The throttle stays at 500 milliseconds on both buttons. The order bindToLifecycle then TipTransformer is kept. Captcha updates still land on AndroidSchedulers.mainThread(). The bindButton subscriber still attaches onBindClick from inside onNext, exactly as it does now. This is a pure renaming task, so I'm not changing what that handler does. The import changes from yqs.ekb to kotlin.Unit, and I need to check that nothing else in the file still refers to ekb.

The same pattern appears in ModifyPhoneActivity, TradePwdPhoneActivity, SetLoginPwdActivity and MineFragment, so they need the same treatment. In some of them the click source is written as the fully qualified com.jakewharton.rxbinding4.xtc.zee.zee, and that becomes com.jakewharton.rxbinding4.view.RxView.clicks. MineFragment also imports epe.mfg.zee.epe.mfg.epe_2, which I'm switching to SkinResources. Other files probably share the pattern and still need a search. Beyond a clean compile, a test should check three things: two taps on resend within 500 ms trigger only one resend and disable the view; a CaptchaResponse posted on the bus fills the captcha field on the main thread; and the bind request still reports errors through the tip transformer.